The over-budget alarm settings screen stores and restores the alarm mode as bare numbers (1 for ring only, 2 for vibrate only, 3 for both), and nothing in the code says what those numbers mean or that 3 is simply ring plus vibrate. The same hard-coded values appear in both the restore and the save paths, so they can easily drift from whatever code reads this preference to actually ring or vibrate. The screen also reaches the action bar's display option through an instance expression. I want named values, with no change to behaviour or to the numbers already saved on users' devices.

Right now `onCreate` replaces the action bar with a custom view by passing `getActionBar().DISPLAY_SHOW_CUSTOM`. That reads a static field through an instance expression. It compiles, but it suggests the value depends on the action bar object, and the IDE flags it. The mode switch reads `PREF_KEY_BUDGET_ALARM_MODE` with a default of 0 and checks `ring_only_button`, `vibrate_only_button` or `ring_vibrate_button` for 1, 2 or 3. Any other value leaves no button checked. The radio group listener writes those same three literals. The values are really bit flags: ring is 1, vibrate is 2, both is 3. The literal 3 hides that.

I'll reference `ActionBar.DISPLAY_SHOW_CUSTOM` statically and express the modes through `MyApplication.ALARM_MODE_RING_MASK` and `ALARM_MODE_VIBRATE_MASK`. The combined case becomes their bitwise OR, so the "both" mode reads as exactly what it is. I considered an enum, or keying off the radio button ids. Either would change or decouple the persisted format, and existing users' saved preferences must keep decoding the same way. So the stored integers have to stay 1, 2 and 3.

One constraint: `case` labels need compile-time constants. The masks must be `static final int` fields with constant initialisers, or the switch won't compile. I need to confirm in `MyApplication` that they exist in that form and equal 1 and 2. If they don't, saved data silently reinterprets. The default of 0 still falls through with nothing checked. The existing comment still holds: restoring a mode triggers the already-attached listener, which commits the same value again. That stays harmless because read and write now use identical expressions.

Beyond this file, the code that actually fires the ring or vibration probably tests the stored mode against these bits. It still needs a look so it uses the same masks, not its own literals. The same kind of cleanup is going into sibling classes: request codes in `MainActivity` and `BillFragment`, the category-name extra key, and `MeasureSpec.UNSPECIFIED`. I'll keep those consistent with this. A test should check that each radio button persists 1, 2 and 3 respectively. It should also check that each of those stored values restores the matching button, that a stored 0 leaves none checked, and that the action bar still shows the custom view with a working back button.